Picking a language in the language list should open the difficulty screen and keep the list on the back stack, so that Back returns to it. Right now the listener's fragment transaction uses the unclear methods a() and b(), and this navigation step needs to work reliably.

Right now LanguageItemClickListener builds a SelectDifficultyFragment and passes it the bundle. It then calls owner.getFragmentManager().a(), transaction.b(ViewIds.fragment, ...), addToBackStack(null) and a no-argument transaction.b(). The meaning of a() and b() is unclear. Their placement says they stand for beginTransaction, replace and commit, but the names cannot be relied on and probably do not match the FragmentTransaction API the rest of the code expects. The addToBackStack call already uses a readable name, so only the other three calls need to change.

I will call beginTransaction, replace with the same container id and the "fragment" tag, and commit. I keep the unnamed back-stack entry so Back still lands on this list. Nothing else here changes: there is no transition, unlike the main screen's path. The same unclear calls appear in the other listeners and in SelectDifficultyFragment, so those should be converted the same way. A test should check that a tap shows SelectDifficultyFragment under tag "fragment" with the bundle, and that popping the back stack returns to the language list.